The drawer shows entries for the user's favourites, their recordings and what they have played, but tapping any of them only closes the drawer. Only the panel's page entries open something. A signed-in user needs each of these entries to open the matching screen so they can get back to their own lists. Without that, these entries are dead ends in the menu.

Today the drawer's item click handler in BaseActivity looks up the MenuDet at the tapped position. It acts only when its type is MenuDet.Type.page, starting HomeActivity for that page_type and position. Every other type falls through to drawer.closeDrawer(), and that is all it does. The panel's menu already carries my_fav, my_record and my_play entries, so they need their own branches. Those branches should launch MyFavActivity, RecordProgramActivity and MyPlayActivity through each screen's createIntent(). Calling each screen's own factory is better than building intents inline, because the screens own their extras. MyPlayActivity's factory also needs a look, since it should build its intent from AppController.getInstance(). Closing the drawer has to stay for every type, including types that remain unhandled. I'll also extend the class comment so it says the menu covers the user's own lists.

MyPlayActivity also needs work so that it can actually run. It should use the search view's showSearch and a setSelected on the adapter. Its three tabs should become RelatedListFragment instances in played mode for tv_episode, vod_film and aod_track. The recordings screen probably depends on the TvEpisodeAdapter rows. A Robolectric test should sign a user in and mark a film as a favourite. It should open a view and start a recording, then wait for the drawer to show its six entries. After that it should pick positions 3, 5 and 4 in turn. It should check that each screen starts, shows the expected titles and shows the recording space text.